The SetActivity dialog callbacks are written against cryptic single-letter types: a consumer interface `b` with method `a`, and a unit type `l_2`. That makes the clear-cache and logout handlers hard to read and keeps them from working with the standard RxJava consumer and Kotlin `Unit` that the dialogs are moving to. They should use the real library types so they plug in directly.

Today DialogResultListener implements `o.a.a.e.b` and overrides `a(Object)`. It casts the result to `p.l_2` before acting on the mode. Mode 0 deletes the cache folders, and mode 1 shows the "正在退出" loading and reads the token from SetViewModel. The dialog that invokes it, ClearCacheDialog, is switching to `Consumer<Unit>` fields. It will emit through `Flowable.just(unit).observeOn(AndroidSchedulers.mainThread())`. So this listener has to implement `io.reactivex.rxjava3.functions.Consumer`, override `accept`, and cast to `kotlin.Unit`. Otherwise it won't type-check as an argument to `showWithCallbacks`.

I'm keeping the mode switch and both case bodies as they are and changing only the interface, method name and cast type. The unused `unit` locals stay, since the cast documents the expected payload. NoOpCallback gets the same treatment because it is the first callback passed alongside this one. A test should confirm that confirm in mode 0 still clears the caches and that mode 1 still starts logout on the main thread.